The paged list screens all carry the same small untidiness. The Handler inner class is misspelled UIHandelr, and the class comment in ArticleFragment repeats the misspelling. The code casts getRefreshableView() to ListView before touching the footer. The handlers also make a throwaway Gson into a named local. The paged-request branch uses numbered names like resultData1, gson1 and result1 that say nothing about their role. I want these names and expressions cleaned up consistently across the screens, so the copies read alike and are easier to maintain. Loading, paging and footer behaviour must stay exactly as it is.

In ArticleFragment, the inner Handler subclass is named UIHandelr, and the field myHandler is declared and initialised with that type. The pull-down listener and the "not finished" branch of the load-finished check both remove the footer through a cast, as ((ListView) myListView.getRefreshableView()). Since myListView is a PullToRefreshListView, getRefreshableView() probably already returns a ListView, so the cast is noise. I should compile to confirm that before dropping it. In dispatchMessage, the first-load branch creates a Gson into a local only to call fromJson once. The page-request branch does the same with numbered copies: resultData1, gson1, result1. The numbered names exist only to avoid clashing with resultData and result declared in the earlier case.

I will rename the class to UIHandler, which means updating the field type, the constructor call and the comment that mentions it. The paged variables become pagedData and pagedResult. Those names describe what the branch handles, and they still avoid the clash with resultData and result in the other case, because Java switch cases share one scope. I will inline new Gson().fromJson(...) in both branches, since no Gson instance is reused. I considered hoisting a single Gson field on the handler. Keeping it per call is the smaller change, keeps each branch self-contained, and matches what NoticesActivity and MyReservationsActivity already do.

The same rename and cleanup go into ActivitysActivity, NoticesActivity, ServiceTypeActivity and MyReservationsActivity, and into any other screens with the same copy. Each handler class is nested inside its own outer class, so renaming one cannot collide with another. I still need to search the project for UIHandelr so that no reference is left dangling. Inside ActivitysActivity I will also rename the paramMessage parameter to msg, to match the others.

Behaviour must stay identical. The code-zero check, bindData with isPagerSearch, isLoadingFinish with the page count, the toast only when getMsg() is non-empty, and the pagerIndex rollback on a failed page request should all read the same after the edit. There is no logic to test beyond a successful build. A useful check is a paged load against a stub response: one success and one non-zero code. It should confirm that the list appends or replaces as before, that the footer is removed when more pages remain, and that the index steps back on failure.